The Android client code passes bare numbers to platform APIs. Examples are setVisibility(0) and setVisibility(4), setBackgroundColor(0), addFlags(268435456) and setProgressStyle(1). A reader cannot tell what these calls mean without looking up the framework values. The calls should say what they intend through the named Android constants, and runtime behaviour should stay exactly the same.

In MainActivity the WebView background is set with setBackgroundColor(0), and the load progress bar is shown with setVisibility(0). Zero is the value of Color.TRANSPARENT and also of View.VISIBLE, so I can swap in those constants without changing behaviour. That needs imports for android.graphics.Color and android.view.View. The same cleanup belongs in the related classes. MainHandler uses 4, which is View.INVISIBLE, and 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. DownloadConfirmListener uses 1, which is ProgressDialog.STYLE_HORIZONTAL. JsBridge has redundant (int) casts on int expressions. InstallDao starts state at 1, and I'll express that through the project's install-state constant NONE, which probably also equals 1. I should confirm that before relying on it.

I'm choosing constant substitution over wrapping things in helper methods because the aim is readability, not new structure. The thing that must hold is that every constant equals the literal it replaces. If any differ, visibility or flags would change quietly. The JsBridge expressions still fit in int, so dropping the casts leaves the results unchanged. A test only needs to confirm that the progress bar is visible at start and hidden after the page finishes, a timeout or an error, as it is today.